The search-index download screen no longer fits the app's current model and dialog interfaces. It still asks a search-index model to start the download and report whether the index is ready, and it still handles its confirmation dialogs with the dialog's old click-listener callback. Elsewhere the app now loads its data through the org model and handles dialog buttons with a shared listener. The screen should start and check the same org data sync the rest of the app uses. It should keep its finish and "download again" behaviour, so that users who open it still get their data loaded.

Today the activity works with the search-index model in three places. The finish button's click handler hides the button, shows the progress layout and calls getSearchIndexModel().downloadSearchIndex(). The "download again" branch of the dialog opens the login screen and calls the same method. A background task reads isSearchIndexReady() into downloaded, then posts to the main executor to update the dialog. Both dialog listeners are anonymous TextDialog.OnClickListener instances with onClicked(String).

The need comes from the rest of the app, not from a bug in this screen's own logic. ContactFragment already refreshes through orgModel.syncOrgTree(). SettingActivity handles its dialog buttons with a ButtonClickListener whose method is onClick(String). So I point all three call sites at getOrgModel(): syncOrgTree() starts the work and isLoaded() answers whether it is done. I keep the getX() accessor style because this file is Java. I could keep a thin search-index wrapper that forwards to the org model, but that would leave two names for one operation. Matching the callers that have already moved seems better.

For the dialogs I switch both listeners to ButtonClickListener and rename the method to onClick. Buttons are still matched by their label text against R.string.download_again and R.string.finish, so those labels must stay as they are. The "download again" path still calls openLogin before starting the sync. The finish path still calls setResult(RESULT_OK) only when downloaded is true. That flag now reflects isLoaded(), so a sync that has not finished yet must not count as done. I still need to confirm that TextDialog.setClickListener takes a ButtonClickListener and returns the dialog for chaining. I also need to add the import.

A test should check three things. Tapping finish triggers syncOrgTree() and swaps the button for the progress layout. Choosing "download again" in the dialog triggers the sync. The activity returns RESULT_OK from the finish dialog only when the org model reports it is loaded.